The language activity template has two local variables, `lang_layout` and `langLayout`, that differ only in underscore versus camelCase. This makes the view setup confusing and easy to misread. The first variable should get a clear, conventionally cased name, and behaviour should stay unchanged.

In the view-building code of `TechbioLanguageActivityTemplate`, the `R.id.item_layout` view is looked up into a local called `lang_layout`. That local is passed to `Helper.roundAndColorize` with a radius of 10 and a light grey tint. The cast result is stored in `langLayout`, and its layout params are then set to match-parent width and wrap-content height. The existing comment already warns that the inner item_layout is what gets rounded, not the returned root. With two names this close, a reader can easily mix up which object is which.

I'm renaming the first local to `itemLayout`, which matches its resource id and Java camelCase, and updating the one call that uses it. I'm not merging the two variables, because that would change the code's shape rather than only its names. This is a pure rename with one use site, so no behaviour changes and no new test is needed.